`getFinalComb` does not pick the closest combination. It builds a `MinDistanceCoroutine` for each candidate but never asks it for a distance, so the comparison is not between distances. It should compare the real computed distances and return the combination with the smallest one.

Right now `getFinalComb` returns `minCombItem` as soon as the iterator is empty. Otherwise it sets `minDistance` and each `tempDistance` to whatever `withContext(Dispatchers.Default) { MinDistanceCoroutine(viewModel, item) }` yields. That block only constructs the helper object; it never runs its computation. So `minDistance > tempDistance` compares helper instances, not numbers. The same mistake shows up elsewhere in this batch: `DistanceCheckCoroutine` is built but never evaluated, and so is `VideoByteArrayLoader`. I'll apply the same kind of fix here and call the helper's distance method, probably `isCheckingMinBy()`, inside each `withContext` block. That keeps the work on the Default dispatcher. I'm not folding the helper into a plain function because the class is the existing entry point.

The comparison stays strictly greater, so on an equal distance the earlier pick wins, as the comment says. A test should feed several combinations with known distances and expect the minimum back. It should check that a tie keeps the first item seen and that a single-element input is returned without any distance being computed.